The background threads in MainPresenter are named and documented as an auth flow, a channel lookup and a login. In fact they update a sub-account profile, load the profile icons and wording, and switch to another profile. The update thread also labels its five values nasId, nasIp, username, password and ip, though they go to updateSubAccount as profile data. Anyone changing the profile screen is misled about what each thread sends and in what order. Please make the names and comments say what the threads really do, with no change in behaviour.

MainPresenter runs three worker threads besides InfoThread. AuthThread calls VideoApiService.updateSubAccount and posts the outcome to authHandler: 5000 with the KidModeStatus when it is non-null. ChannelThread reads data off the main thread and posts it to channelHandler. LoginThread takes a token, does its request, refreshes account flags and login info, and then posts the result. The names and Javadoc describe a generic auth, session and login flow. The public entry point startAuth takes str through str5, and only a comment maps them to nasId, nasIp, username, password and ip.

The problem is purely one of naming. updateSubAccount is a profile update, and the five values AuthThread forwards are a target uid, an icon index, a nickname, a kid-mode setting and an action type, passed in that order after ssoUid and ssoSession. Calling them username and password invites someone to pass credentials, or to reorder arguments to match a login form. ChannelThread loads profile icons and wording, not a session, and LoginThread changes the active sub-account. I'll reread the body of each thread before trusting my reading, especially the icon thread.

I'll rename the nested classes to SubAccountUpdateThread, SubAccountIconThread and SubAccountSwitchThread. I'll rename the update thread's fields and constructor parameters to targetUid, iconIdx, nickname, targetKidMode and actionType, and give startAuth the same parameter names. Once the signature carries the meaning, the comment that explained the argument order can go. The Javadoc on the update and switch threads will name the operation, UpdateSubAccount or ChangeSubAccount, so it is clear which request each of them maps to.

I'm deliberately leaving the member fields authThread, channelThread and loginThread, the handlers, and startAuth, startLogin, startChannelThread and cancelAuth under their old names. Renaming the threads themselves fixes the misleading part. The public method names probably have callers in other classes, and renaming them would spread the change further than this cleanup needs. That leaves a small mismatch between a field like loginThread and its type. I can accept that for now, and it is easy to tidy in a later pass. The other renames happening nearby, such as MultiSeasonVideoThread and PrePurchaseLoader, follow the same idea, and I shouldn't mix their concerns into this file.

The key edge case is argument order. Renaming must keep the exact positional mapping: the old first argument, nasId, becomes targetUid, and so on through actionType. The call to updateSubAccount must still pass the values in the same positions, otherwise an icon index could end up in the nickname slot without any compiler warning, since all five are Strings. I'll check every caller of startAuth still passes values in the order the new names imply. If a caller's local variables show that the order was already wrong, that is a separate issue to raise, not something to quietly reorder here. The message codes, the cancelled flag handling and the progress dialog calls stay exactly as they are.

For testing, behaviour is what should stay pinned. A test that calls startAuth with five distinct strings, with a stubbed VideoApiService, should see updateSubAccount receive ssoUid, ssoSession and then those five values in the same order. It should also check that authHandler gets 5000 with the returned KidModeStatus when it is non-null. Similar checks on the switch and icon paths should show the same handler messages as before. A clean compile across the project confirms that nothing outside this class referenced the old nested class names.